The image download target that saves a Glide download into the gallery extends an unclear short-named base class and overrides methods named `j`, `n` and `i`. That makes it hard to read, and hard to tell which callback handles success, failure or clearing. It should use Glide's real target API under readable names, while keeping the same save-or-fail behaviour.

Today `DownloadCallbackTarget` extends `e_2<File>` and overrides `j(resource, transition)`, which passes the file path to `ImageLoaderUtil.saveImageToGallery`. It also overrides `n(drawable)`, which calls super and then invokes the callback with false, and `i(drawable)`, which does nothing. Glide's `CustomTarget` exposes `onResourceReady`, `onLoadFailed` and `onLoadCleared` with exactly these signatures. So I map `j` to `onResourceReady`, `n` to `onLoadFailed` and `i` to `onLoadCleared`, and swap `f_2` for `Transition`.

Adding an adapter layer would be the wrong way to do this. Renaming against the real Glide classes keeps the bodies identical. `ImageLoaderUtil.downloadImageToFile` still builds this target. That file and `BlockBitmapTarget` need the same imports and naming moved over in step, or the types won't line up. `onLoadFailed` must keep its super call before reporting false. Clearing must still never invoke the callback. A test should check that a successful download reaches the gallery save, and that a failed load reports false exactly once.